Every call to playMusic builds a new SoundPool and never releases it, so repeated playback leaks native audio resources. Also, when no asset matches the requested sound, openFd is handed a null name and fails. Each call should free the previous pool. A missing sound or load failure should return false cleanly and leave nothing allocated.

Right now playMusic declares SoundPool as a local and builds a fresh one on every call with the Builder. The old one is never released, so each call leaves a native pool alive until the GC gets to it, if it ever does. Separately, findFileNameInAssets can return null, and that null goes straight into openFd. The comment even admits this and counts on the IOException path to return false. That path also abandons the freshly built pool without releasing it.

I'll keep the pool in a field so the next call can release the previous one before building a new one. I won't try to reuse a single pool instead: the current code builds a new pool and listener on every call, so recreating it keeps that behavior. I'll check for a null file name before calling openFd and return false without relying on the exception. In both failure branches I'll release the pool and null the field, so a later call doesn't release it twice.

Tests should check that a missing asset returns false without throwing, that an openFd failure returns false, and that back-to-back calls release the earlier pool.